The binding classes' constructors take a `BindingComponent` parameter, but the data binding framework's helpers, such as `ViewDataBinding.mapBindings`, work with `androidx.databinding.DataBindingComponent`. These constructors should accept the framework's component type so the bindings line up with the library and can be built from framework-supplied components.

Right now `UserDatabase`'s public constructor takes a `BindingComponent`. It passes it to `ViewDataBinding.mapBindings` with three slots and then to a private constructor, which hands it on to the `UserDatabase_Impl` superclass. The mismatch is the parameter type: the framework calls and the superclass chain probably expect `androidx.databinding.DataBindingComponent`. A local `BindingComponent` type does not fit that contract, except by luck or an extra adapter. So I am switching both constructors to `DataBindingComponent` and importing it. I am not adding a conversion layer, because the component is only ever passed straight through.

The same pattern repeats across the other binding classes, including `TimelineItemBinding`, `ItemBinding`, `StarListBindingImpl`, `CheckItemBindingImpl` and `LanguageSelectBindingImpl`, and I am changing them together. Superclass constructors such as `UserDatabase_Impl` probably need the same parameter type, and I still need to check them. Callers that construct these bindings should also be checked. A test should pin down that inflating each binding with a `DataBindingComponent` compiles and maps its views into the expected slots.